If an episode's cache status changes while the cache is being written to disk, the next save request can do nothing. The change is then lost when the app stops. A later save should always write any change that arrived mid-save.

The cache probably tracks whether it has unsaved changes, and the saver clears that mark when it reports back. The mark is likely cleared without checking whether anything changed in between. So a setStatus call that lands after the snapshot is taken, but before the saver reports, gets marked as saved even though the file holds the older state. The next requestSaveCache then finds nothing to do. I want the cleared state tied to the snapshot that was actually written, for example with a version or counter compared on completion. Simply clearing earlier, when the save is requested, would just move the same gap.

The test should download an episode and set it to STOPPED. It then requests a save, waits briefly, and sets PAUSED before pumping. After that it deletes the saved file and requests another save. It must pin down that the file exists again, which proves the second request wrote rather than skipped.